The life timers along the top of the screen have a placement rule that nothing checks. Each new timer should take the next free slot to the left of the ones already showing. When a timer ends, the timers to its left should slide right to close the gap, so no hole is left in the row. The modes depend on this row reading cleanly, and a change to how timers are placed could break it unnoticed. I want a rules test that fixes this behaviour in place, next to the other rules the modes rest on.

The rules test class already covers the multiplier, combo, life drain, decay of specials, mine life and the clock. It says nothing about where the timers stand. The slot logic inside Version2LifeTimer and Version2Game still needs a look before I rely on it. The behaviour I want held is simple: the first timer sits at x 0, and each next one sits 63 further left. When one goes away, the ones to its left move right into its place. No other code file changes, so this is a test-only task. The class doc comment should also list the timers' slots among the rules it covers.

I'll drive a real game through the Play helpers. I lay plain lines and hit three specials that start timers, then wait half a second so any slide has time to settle. At that point the active timers should read 0, -63 and -126 in the order they came. Next I keep hitting until the heart line comes up. I hit a short special there, which probably ends or replaces one of the running timers, wait again, and expect the same three places with no gap.

To read positions I go through the private "timer" entity with Play.field and take its x. I'd rather do that than add a getter to production code just for the test. I count only timers where isActive() is true, in their order in game.lifeTimers. That way a finished timer doesn't add a stale place to the list. The test pins exact x values, so any change to the slot width or the slide direction will fail it.